Content types in the page action's JSON and JSONP rendering are hard-coded as string literals ("application/x-json", "text/javascript"). The same types should come from one shared definition, so that a page and the base action always answer with matching headers. Part of a broader cleanup of redundant expressions elsewhere.

Today renderJson in BasePageAction passes the literal "application/x-json" when the data is a Page and page filters exist. renderJsonp likewise passes "text/javascript" for its callback-wrapped output. Otherwise both delegate to super. The literals duplicate knowledge the base action probably already holds. If someone changes the type there, Page responses would quietly drift from every other response. I'll reference JSON_TYPE and JS_TYPE instead. They are presumably constants reachable from BaseAction, and I still need to confirm they exist there with the same values. If they don't yet, they have to be added alongside this.

The filtering, callback wrapping and delegation logic stay as they are. Only the type argument changes. A test should render a filtered Page through both methods and assert the content type matches what the non-Page path via super produces. This pins down that JSON and JSONP headers are consistent across the two branches.